Our Hilt base activities reach into the saved-state holder through opaque members: `b()` on the component manager, `a()` as a check, and a raw field `a` that gets assigned and nulled. Nobody can tell what they mean, and every activity duplicates direct field writes. We want these call sites to read clearly and to stop poking the holder's internals.

Today `BaseHiltActivity`, when the application is a `GeneratedComponentManager`, fetches a `SavedStateHandleHolder` via `getActivityComponentManager().b()`. It stores the holder in `componentHolder`, and if `a()` returns true it writes `getDefaultViewModelCreationExtras()` straight into the public field `a`. `onDestroy` then sets `a = null` when the holder is non-null. The logic is fine; the problem is that the names say nothing, and the field writes bypass the holder. So I'll route the calls through descriptive accessors: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`.

Only renaming the field would leave every activity mutating state directly. Methods let the holder own that. Behavior must stay identical: same guard on the application type, same condition before setting extras, same null check in `onDestroy`. `HiltActivityBase`, `HiltBaseActivity` and `HiltComicCollectionsActivity` use the same pattern and need the same edit, and the holder and manager classes must provide these methods. A test should check that extras are set only when `isInvalid()` is true and that destroy leaves the holder with no extras.